The Medium-mode level screens set the game mode and pick their sound effects using string literals copied into each file: "Medium" for the mode, and "tap.mp3", "right.mp3" and "wrong.mp3" for taps, matches and misses. The same literals repeat across many activities. A typo in any one of them fails quietly as a wrong mode or a missing sound, and changing an asset means hunting through every level. I want each level to refer to one shared definition of the mode and of each sound, so the levels stay consistent and can be changed in one place.

Right now PlayGameModeMediumLevel_6 assigns Globals.gameMode = "Medium" during setup. It also passes raw filenames to Globals.playSound. "tap.mp3" is used in setImages1, setImages2 and on the back button, "right.mp3" when firstImgId matches the second id, and "wrong.mp3" on a mismatch. Levels 3, 4, 5 and 8 repeat the same literals, and probably other levels do too. Nothing but copy-paste keeps them in line. A mistyped mode string would quietly break any code that compares Globals.gameMode. A mistyped filename would just play nothing.

The code already routes all audio through Globals.playSound and keeps the mode in Globals.gameMode, so Globals is the natural home for the names. I'll add GAME_MEDIUM, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG there. Every call site then uses these constants, and the method signatures stay as they are. I'm calling the match sound "cheers" because that describes what the player hears, not a verdict. Whether SOUND_FILE_CHEERS still points at right.mp3 or at a different asset is decided in Globals, and I need to check that the file exists under assets. tvModeText.setText("Medium") is display text and probably belongs in string resources later. I'll leave it alone here so the on-screen label doesn't change.

This has to cover every Medium level at once, and likely the Easy and Hard screens too. The payoff only comes when no literal copies are left. Any code that reads Globals.gameMode, such as score or progress screens, still needs a look to make sure it compares against the same value that GAME_MEDIUM holds. A test should pin each constant to the name of an asset that actually exists. It should also check that a Medium level leaves Globals.gameMode equal to GAME_MEDIUM.